The fourth tab fragment opens its "App_settings" preferences with a bare 0 as the mode argument. That hides what mode is meant and does not match how the rest of the app is being cleaned up. The call should state its access mode by name, with no change in behaviour.

In bts_Tab4 the fragment sets up bts_shared with getActivity().getSharedPreferences("App_settings", 0). The value 0 is the private mode, but a reader has to know that, and lint tools flag raw mode integers. Elsewhere in this cleanup, magic numbers like -1 for white are being swapped for Color.WHITE. I want this call done the same way, naming Context.MODE_PRIVATE. That means importing android.content.Context.

The constant's value is 0, so the preference file, its mode and the reads of "DATE_LIST" through getStringSet do not change. Stored data stays readable. I am not moving to the default-preferences helper or renaming the file, because either would point at a different store and lose the saved list. No new test is really needed. At most, a check could confirm that a set written under "DATE_LIST" still loads into bts_arrPackage after the edit.